The training data screen still talks to the wristband library through names it no longer offers: the old heart-rate bean, the old byte helper, a `connected` flag and a controller reset. Other screens such as the sleep and blood-oxygen lists are moving to the single `BleManager` entry point at the same time. The training screen must follow: check the band's connection the same way, start a data sync when the list reloads, parse heartbeat and step packets with the library's current types, and upload the synced step count through the current API call.

Today the fragment has two jobs that touch the band. When the list response comes back, it plays the heart-rate animation after 500 ms if `BleManager.connected` is true. On every response once `firstLoad` is false, which includes the first one when the data is cached, it calls `getController().reset()` on the band. When an `ACTION_DATA_AVAILABLE` event arrives, it turns the bytes into a list with `DataUtils.bytesToList`, looks at byte 4 and hands the list to `bandDataParser`. A 0x84 packet is cast to `HeartRateData`. A 0x51/0x08 packet is the sync packet, and its step count is sent with `daySportFinish` when it is above zero. None of these library names match the library as the other screens now use it.

The library offers `BleManager` with an `isConnected` flag and `getCommandManager()`. It also has `HeartRateBean` and `ByteUtils.bytesToList` in place of the old bean and helper. I'll switch the fragment to those names. I could instead add aliases in the library for the old names. But the sleep and blood-oxygen screens are dropping `BandManager` and `WakeupCommand` for `BleManager` in the same move, so keeping old names alive would only leave two ways to reach the band. Where the old code reset the controller, I'll call `getCommandManager().syncData()`. What the fragment needs is the sync packet that carries the steps, so asking for it directly is the right action. The step upload moves to `uploadFootstep`. I still need to check that `ApiClient` exposes it with the same string-plus-callback shape.

Some behaviour must carry over exactly. The `firstLoad` gating stays as it is. With cached data, the first response already triggers a sync; without the cache, syncing starts with the second response. The inline comment there still speaks of resetting the band controller, so I should probably reword it to describe the sync. The casts to `Integer` on `datas.get(4)` assume boxed ints in the list, so `ByteUtils.bytesToList` has to keep returning those. A packet shorter than five bytes would still throw here, just as it does in the sleep screen. Heart rates of 255 or more still show "--", and only a step count above zero is uploaded.

A test should pin down the full link. A simulated band advertises and the service connects and discovers services. Calling `syncData` must send a command whose byte 4 is 0x51. The parser must then produce a `StepData` with the band's step count, followed by a `HeartRateBean` with the live rate and a timestamp close to now. After that, I'll search the project for any remaining uses of the old names.